The home screen tests assume that things are already on screen when they look: the exercise list, the banners after a fixed one-second wait, the advert slots, the unread-message dot and the update offer dialog. When loading takes longer these tests fail even though the app is fine. They also never check what happens when a tab's view is torn down and rebuilt. Leaving the 我 tab for 首页 and coming back should still show a fresh login, and the 计划 tab should load again. The tests should wait for real readiness and cover these round trips.

Right now the `home()` helper in HomeTest builds a HomeActivity and waits only until the information recycler has items before it settles. Other checks then trust timing. The banner step advances the clock by 1000 and asserts straight away that `home_loading` is GONE. The advert click runs right after the slider check. The unread-dot test and the update-version test assert at once, with nothing to wait on. Each of these passes only if the backend answers in time, so any load that finishes late shows up as a false failure.

The pattern I want is the one `Backend.await` already gives: poll a named condition until it holds. `home()` should also wait for `view_home_exercise_recycler` to have items, since later steps use that block too. For the banners I move the clock forward in steps of 100 inside the await until `home_loading` is GONE. A bigger fixed advance would only hide the race. For the unread dot I wait until the tab texts contain "1". For the update offer I wait until `ShadowDialog.getLatestDialog()` is not null, and I do it inside the try, so the finally still sets the newest version back to 1 / "1.0".

The advert slots are harder, because nothing visible tells me they are ready. `home_adv_img` can be on screen before its click target is known. I find the HomeFragment among the support fragment manager's fragments. Then I use Robolectric's `ReflectionHelpers.getField` to wait until `advertisement` is non-null, `advList` has at least 2 entries and `mCookbookAdv` is non-null. Reading private fields ties the test to those names, and I would rather not. But the only other choice is a fixed wait, and that is the kind of flakiness I am trying to remove. If those fields get renamed, this test has to change with them.

The second need is coverage for tabs whose views are destroyed when the pager leaves them. It is probably only the first page of the home pager that keeps its view for good. In the 我 tab test, after the not-logged-in clicks, I set `home_pager` to item 0, settle, set it back to item 3 and settle again, all before the login. The existing assertions that follow then prove that a login still updates the rebuilt view. That catches code that holds on to the old, destroyed view. PlansTest does the same for the 计划 tab: it posts PlanActionEvent(0) and then PlanActionEvent(2). Its "no plans" await also now requires `text_empty` to be VISIBLE, since after the rebuild the empty state arrives on its own schedule.

There are a few edge cases. The unread-dot test still asserts directly after switching to items 1 and 3, which is fine once the first await has passed. The stream `findFirst().get()` will throw if HomeFragment is not attached. That would be a real failure, not a timing problem, so I leave it loud. The banner await keeps moving the clock forward, which could also move the slider. That is why `setCurrentPosition(2)` comes after the await.

Together the tests should pin down that every home block really loads: news, exercises, banners, advert targets, the unread count and the update dialog. They should also pin down that the 我 and 计划 tabs render the right state after a destroy-and-recreate round trip. Whether the app code handles that round trip correctly still needs a look in the fragments themselves.